The helpers that turn feed content, @-mentions and anchor indices into styled, linked text, build repost chains and repost user-name lists, and check zero-value statuses are reached under a name that ties them to feeds. They are general text-formatting helpers, and callers across the app (feed utilities, repost screens, share cards, chat repost, the video view, circle headers) use them for non-feed text as well. Callers should reach them under one general text-formatting utility name, with the same signatures and exactly the same output. Any further naming clean-ups in the same callers, such as feed-bean helpers, should land together so everything still builds.

Right now FeedBeanUtils fills fullLinkContent, sourceFeedLinkContent and textFeedSourceContent by calling static builders on FeedTextBuilder: buildTextWithLinksLimit and buildRepostChainWithFlag in updateLinkContent, buildTextWithLinksNonNull for tpl 3 and tpl 4, buildUserTimeLine for the special source tags, stpl 4 and everything else, and buildTextWithLinks for the stpl 4 textFeedSourceContent. isFeedInvalidOrMissing and isSourceInvalidOrMissing also go to FeedTextBuilder.isZeroValue for the status check. Nothing is broken in how these work. The problem is the name. isZeroValue has nothing to do with building text, and callers such as ChatRepostViewModel, ForwardShareCardView and CircleTopViewHolder use these builders for text that is only loosely tied to feeds.

I am moving every call site over to TextFormatUtils and leaving the method names, argument lists and argument order exactly as they are. I could keep FeedTextBuilder as a thin forwarding class so that nothing has to change at once. That would leave two names for the same helpers, and new code would keep picking the old one. A clean switch across all callers is easier to reason about. The compiler catches any call site I miss, so the risk of forgetting one is low. Whether anything still refers to FeedTextBuilder outside the files I touch still needs a check before the old class is probably deleted.

This file calls the helpers on purpose with several different variants: buildTextWithLinksLimit with true and feed.inWhichPage, buildTextWithLinksNonNull, buildTextWithLinks, and buildUserTimeLine called with "" content or with null at and anchorIndices. Each variant has to stay the one it is today. If I merged them into one, the handling of null, empty and limited text would change, and so would what lands in the cached fields. The tpl 3 and tpl 4 branches carry a comment that they must stay in step, and they do, because both call buildTextWithLinksNonNull with the same three arguments. The colour resources R.color.Blu_1 and the 1000 limit passed to buildRepostChainWithFlag stay as they are.

The same rename has to happen in the other callers: RepostFragment, ForwardShareCardView, ChatRepostViewModel, FeedRepost (import and two calls), FeedFullVideoView, HyFeedRepostLinkView and CircleTopViewHolder. Alongside it, HyFeedRepostLinkView and FeedFullVideoView switch from FeedUtils to FeedBeanUtils for hasRepost and getSendingStatus. HyFeedRepostLinkView reads linkSpan.id and linkSpan.name instead of userId and userName. That points to LinkSpan's fields being renamed too, and those edits need to land at the same time or the build fails. ChatRepostViewModel also gains an explicit BaseViewModel import.

There are some edge cases to watch. If isZeroValue moves as part of a larger relocation, its behaviour must stay the same. The same goes for the null sourceFeed short-circuit in isFeedInvalidOrMissing and isSourceInvalidOrMissing, which stays in FeedBeanUtils itself. FeedRepost's lazy cache rebuilds whenever the result is empty, so if buildRepostLinesDefault ever returned something different for empty input, the call count would change. It is a moved method, so it should not. The comment about textFeedSourceContent only being written when stpl is 4 still holds.

A test should build NewFeedBean fixtures for tpl 3, tpl 4, a special source tag, stpl 4 and a plain source. It should check that fullLinkContent, sourceFeedLinkContent and textFeedSourceContent produce the same strings and link spans as before. It should also cover isFeedInvalidOrMissing with a zero status, a non-zero status and a null sourceFeed, and FeedRepost.getFullLinkContent, checking that it rebuilds on empty.